The click listeners, including the delete-confirmation handler, are cluttered with local variables that read static values from the history fragments and `LanguageCatalog`. Nothing ever uses these variables. They make the handlers harder to read and trigger unused-variable warnings. They should go, and every dialog, selection and navigation behaviour must stay exactly as it is.

In `DeleteConfirmClickListener.onClick`, two branches start by copying a static value into a local that is never read. Case 0 copies `FragmentMultiTranslateHistory.INITIAL_VALUE` into `initialValue`, and the same branch later copies `LanguageCatalog.isEnabled` into `enabled`. The default branch copies `UpdateHistoryFragment.DEFAULT_VALUE` into `defaultValue`. The real work comes right after each read: the `r3_2.j` argument checks, the cast of `owner`, building the matched-items list, assigning `LanguageCatalog.favorites`, and dismissing the dialog. The same dead reads also appear in the selection, confirm-dialog, navigation, text-watcher and speech listeners, so I am clearing them all at once and not leaving the pattern half removed.

The one thing to check is whether any of these reads is needed to force a class to initialize. The fragment classes are already loaded, because `owner` is an instance of them. `LanguageCatalog` gets touched anyway by the `favorites` assignment on the next line. So I expect no change in behaviour. A test should confirm that deleting still stores the matched items in `LanguageCatalog.favorites`, still dismisses the dialog, and still goes through the update-history path.